The star and record drawings in CanvasPainter build their vertex and ring lists with helpers whose names say nothing: a call on w2.m_2 named P, and one named S for the index-overflow guard. A reader cannot tell from the call what list is produced or why the guard throws. This matches a wider cleanup across the UI code. Those opaque helper calls should become the standard Kotlin collection functions, so the drawing code explains itself. Rendering must not change: the same eight star points, the same six rings in the same order and colors, and the same overflow behavior.

In the star branch (id 0), CanvasPainter builds an Iterable of eight fractional Pair vertices through w2.m_2.P. It then walks them with a manual iterator and a running index i, which feeds the AndroidPath. If i goes negative, the loop calls w2.m_2.S() and then does `throw null`. In the record branch, the same w2.m_2.P call builds six (radius fraction, Color) rings, drawn outer to inner. The logic is fine. The problem is only that P and S say nothing about what they do.

From how they are used, P takes an array of Pairs and returns something iterable. S is the index-overflow thrower that precedes `throw null`. Other files in the same cleanup already map this exact pattern to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. DevicePickerStage replaces w2.m_2.P and w2.m_2.S this way, and NavHostRoutes drops its m_2 import in favor of CollectionsKt. So I am not picking a new mapping. I am applying the one already in use, which keeps the codebase consistent.

I could write a plain Arrays.asList or an inline array loop instead. I won't, because it would break the idiom the neighbouring files now share and would change the iteration code for no gain. listOf over an array gives an ordered list, so iteration order is unchanged. The `throw null` after throwIndexOverflow stays in place, since the compiler can't know the call never returns. The Pair element types and the fractions, such as 0.5/0.0 and 0.6/0.4 for the star and 1.0 down to 0.52 for the rings, stay exactly as written. The documented geometry depends on them.

This file needs a new import, kotlin.collections.CollectionsKt, and nothing else. Whether w2.m_2 has other callers elsewhere still needs a look before anyone thinks about removing it. A test should render both ids on a 100x100 canvas. For id 0 it should check that the path's first tip is at (50, 0) and that the right tip (100, 50) is followed by the corner (60, 60). For any other id it should check six discs with radii 100, 92, 82, 72, 62 and 52 in alternating colorOnSurface and colorPrimary.